The law edit panel no longer compiles against the current action API, which now carries both an input type and a result type. The save callback in getPanel has to be brought in line so the panel compiles, still saves the law, and stays serializable with the panel.

In getPanel I currently pass StdUIFormPanelProxy a lambda cast to the raw intersection StdAction & Serializable, with a body that calls saveLaw on the entity and ends in a bare return. The action type now takes two parameters, an input and a result, and other panels are already being moved to StdAction<X, Y> or StdAction<X, Void>. A bare return probably no longer fits the functional method, since it now has to hand back a value. So I parameterize the cast as StdAction<Y, Y> & Serializable and return null. I keep the Serializable intersection, because the comment explains it is what lets the lambda be serialized along with the panel.

I could choose Void as the result type, the way the delete buttons do. But save dialogs elsewhere use StdAction<T, T>, and the form panel proxy probably expects an action whose result matches the form type. Returning null needs checking: does the form panel use the returned entity, for example to refresh the form? If it does, null may need handling, or I should return the saved entity. Any test should confirm that saving from this panel still calls saveLaw and that the panel can still be serialized.